Updating a resource's stored path on the home screen can collide with other threads that are reading or rebuilding the home item list at the same moment. The lookup and path update should run without interference from concurrent list changes, so the path lands on the right item and the loop over the list does not fail partway.

Right now setResourcePath walks `items` with no locking. For each HomeElement whose type is "resource" it casts the data to ResourceItem, compares realmGet$id() with the given id, and on a match calls realmSet$absolutePath and returns true. If another thread replaces or edits `items` during the walk, the iteration can throw a concurrent modification error or touch a stale element. The fix is to wrap the whole loop in `synchronized (HomeDataLoader.class)`. I use the class lock, not `this`, because the code that fills or clears `items` probably already locks on the class. That still needs a look to confirm. A lock on `this` would not exclude those paths.

The early return still happens inside the block, so the lock is released there too. The false return for "no match" presumably stays after the block. Any other method that reads or writes `items` should take the same lock. A test should update a path while another thread is rebuilding the list, and check that nothing throws and that the matching item ends up with the new path.